Several widget fragments that launch a user-chosen app set the launch intent's flags with the bare number 270532608. Nobody can tell what that means without looking it up, and it is easy to get wrong when edited. The launch behaviour should stay exactly the same but be readable in the source.

When the stored shortcut value yields a package and class, WidgetFragment builds a ComponentName and calls setFlags(270532608) before startIntentSafely. A nearby comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I check the arithmetic: 0x10000000 plus 0x00200000 is 0x10200000, which is 270532608, so the comment is right. The fix is to write the OR of the two Intent constants directly and drop the comment. Defining a shared constant in BaseFragment is another option, but the named Intent flags already say everything, and another layer of indirection would only hide them.

The same literal appears in WidgetFragment2, 7 and 9 and in SpeedWidgetFragment2 and 3, and I change it the same way in each. I should search the project for any other use of 270532608. Because the value does not change, behaviour is unaffected. A test only needs to assert that the launched intent's flags equal that OR.